Screens record the same user-action entries (a "function" title plus an action name such as "mainmenu_realtimeevent_etcfee") through several differently named calls: addLog, logEvent, trackEvent, addEntry. All of these should go through one consistently named call, so the action trail is recorded the same way everywhere and is easier to follow and maintain.

In this activity two handlers build a TimestampedEntry with title "function" and bodies "mainmenu_realtimeevent_etcfee" and "mainmenu_realtimeevent_route_mapview", then pass it to PapagoJNI.Ultima_OOM_API.addLog. Other screens do the same thing through logEvent, trackEvent or addEntry. The entries have the same shape everywhere, so the differing method names look like naming drift rather than real differences in behaviour. I'm settling on addBreadcrumb as the single name, because what these calls record is a trail of user actions.

In this file I only swap the method name. The entry fields and the Intent and navigation code after each call stay as they are. The API class needs to expose addBreadcrumb, and the old names need a look: they should be dropped or forwarded only once no caller is left, so I'll search the project for remaining uses. A test should check that each of these actions records one entry with the expected title and body through the new call.